Loading a page of bookmarks currently swallows every database error and returns an empty list. Callers take that as "no more bookmarks", so a failure silently looks like the end of the data. Load failures should reach the caller so they can be told apart from a real end.

Right now loadBookmarks wraps the getBookmarkPage call and the mapping to BookmarkItem in a try/catch on Exception. The catch reads e.stackTrace[1], which does nothing useful, and returns an empty arrayListOf(). A pager or list loader that stops on an empty page can't tell "the table ran out" from "the query blew up", so errors end pagination quietly with no trace. I could log in the catch or return a Result-style wrapper, but a wrapper would change the signature for every caller. The simplest honest fix is to drop the catch and let the exception propagate from this suspend function. The positional mapping stays exactly as it is.

Callers of loadBookmarks probably need a look now, to make sure they handle or surface the exception instead of crashing. Because it is a suspend function, cancellation also passes through unchanged, which the old blanket catch on Exception would have swallowed. A test should make the DAO throw and assert that loadBookmarks rethrows rather than returning an empty list. It should also check that a genuinely empty page still returns an empty list.